The rating-menu screen has fallen out of step with the rest of the app. Its menu-data observer still expects a list of cart items, but the menu stream is probably now a general server response. The review list's click callback has probably been renamed. Its error warning still uses the old dialog helper, with no title, while other screens show a titled warning. Helper classes written in Java also cannot reach the screen's view binding or its order, restaurant and list state. The screen should build again, match the other screens' warning style, and be usable from those helpers.

Right now RatingMenuActivity keeps its view binding in a private lazy property with LazyThreadSafetyMode.NONE. keranjangList, berkasList, order and restoId are plain Kotlin vars, so Java sees them only through getters and setters. The menu observer is typed as Observer<List<Keranjang>>. Its body never uses the emitted list. On a non-null emission it calls generateOrderData with the activity's own keranjangList. Errors from viewModel.errorMessage go to AppDialog.warningDialog(message, this). The bottom sheet opens from an override named showRatingSheet.

The pressure comes from outside the class. The observers elsewhere in the project are Java classes. They call activity.getBinding() and read or write activity fields directly, for example activity.hotel. Two of them show warnings with DialogHelper and a title from R.string.teks_warning. For this screen to fit that shape, the binding needs a public getter, so I drop private and keep the lazy as it is. The mutable state needs real public fields, so I mark those four properties @JvmField. I could also write Java-facing accessor methods by hand, but that adds surface for no gain over what the other activities already expose.

The view model's menu stream probably now emits a nullable DefaultResponse, so the observer becomes Observer<DefaultResponse?>. The body only checks for null before calling generateOrderData with keranjangList, so the retyping leaves its behaviour alone: a null emission still does nothing. I replace the util.AppDialog import with app.util.DialogHelper. The warning call becomes DialogHelper.showWarning(this, getString(R.string.teks_warning), message), which gives the dialog the same title the other screens use. The adapter's listener interface probably now names its callback onReviewClick, so I rename the override and leave its body as it is. I still need to check the interface, the ViewModel's LiveData type, and any other caller of showRatingSheet, and I need to confirm DialogHelper.showWarning takes context, title and message in that order.

A test should pin down a few things. A non-null DefaultResponse on the menu stream should trigger generateOrderData with the activity's keranjangList, and a null should not. An error message should open a warning titled with teks_warning. Tapping a review item should open the rating bottom sheet through onReviewClick. Java code should be able to read and write keranjangList, berkasList, order and restoId as fields and get the binding through getBinding().